In the portfolio selection screen's edit mode, a portfolio row cannot be dragged to reorder it, and the dragged row's position never reaches the view model. Users need to long-press and drag top-level portfolios into a new order, with the reorder feedback following the finger.

Today the case that writes a drag point into PortfolioSelectionViewModel.touchPositionData sits in the other ActionHandler file, among the cases that no built caller constructs. The view model has no touchPositionData yet, and the fragment passes null for the long-press handler, so nothing drives the drag. Once the drag callback exists and reports the dragged row's x and y through an ActionHandler with case 1, that case has to live in the built ActionHandler's invoke. It casts p1 and p2 to Float and the target to the view model, then returns Unit.

I keep setValue and not postValue so observers, probably the reorder block handler, see each point at once. This means the callback must run on the main thread, which onChildDraw does. The other file's header comment needs its case 1 entries reworded, and its case 1 needs removing. A test should check that invoking case 1 with two floats sets touchPositionData to that pair synchronously.